The view caches in our activities and fragments, including FeedbackActivity, are declared as raw HashMap. That draws unchecked-type warnings, and every lookup needs a cast back to View. I want these caches typed as Integer-to-View maps, with the redundant casts and leftover temporaries gone. The code should compile cleanly and read clearly, with no change to how screens behave.

Right now FeedbackActivity keeps viewCache as a raw HashMap. It creates the map as a raw HashMap, and findCachedView casts each get(id) result to View. initViews also copies ViewIds.topbar into a local topbarId, which it then passes to findCachedView twice, once for setTitle and once for addLeftBackImageButton. None of this is broken. The raw type just hides the key and value types, so the compiler warns and the casts add noise. Declaring the field as HashMap<Integer, View> and creating it with the diamond makes the contract explicit and removes the cast. The int id still autoboxes to Integer for both get and put, as the existing comment says, so the lookup keys are unchanged. Inlining topbarId is purely cosmetic.

The same cleanup belongs in DictionaryActivity and TestFragment, which have their own caches, and in typing DictionaryDbHelper.getDictionaryEntries results as List<DictionaryModel>. Whether that helper actually returns a typed list still needs a look. Behaviour should not change at all. The existing check-then-insert on a cache miss stays as it is, and a build without unchecked warnings is the main thing to confirm.